There are three small bugs in the online dictation-text screen. First, refreshing the list crashes when the unit's text list has not been loaded yet. Second, after an audio clip fails to load, tapping play again for the same clip does not retry. The screen treats the clip as already loaded and only seeks, so it stays silent. Third, the blue and yellow answer buttons act on a cancelled touch, such as a finger sliding off or a scroll taking over, as if it were a real tap. Only genuine taps should edit the answer.

In refreshList I call unit.m_dttextlist.size() with no null check. If the list has not been populated yet, that throws. Treating null the same as an empty list is the simplest fix, and the rest of the method already handles the empty case. I need to check whether anything after the size check relies on the list existing anyway.

The playback code only reloads when filePath differs from currentUrl. currentUrl is assigned before setDataSource and prepare so it is set even on a throw, and the comment openly calls it "last path attempted". When prepare throws IOException, the next play of the same path skips reset and prepare and just seeks on a player that has no data. I could move the assignment to after prepare succeeds, but clearing currentUrl in the catch keeps the same flow and makes the rule explicit: currentUrl names the last path that actually loaded. I will update both comments to say that. The non-URL branch never touches currentUrl, so it needs no change. A test should make prepare fail once, play the same clip again, and assert that reset and prepare run a second time.

Both touch listeners handle ACTION_UP and ACTION_CANCEL in one branch. That restores the background and then edits answerView. On cancel I still want the background restored, so I return true right after setBackgroundResource and skip the answer edit. Returning true keeps the event consumed, which matches what the other paths of the listener probably return; I should confirm that. Tests should check that an ACTION_CANCEL leaves answerView's text unchanged but resets the drawable, and that an ACTION_UP still inserts the word.